If a user leaves the map screen (or the estate detail screen) while its data is still loading, the requests keep running. When the answers arrive, they are still delivered to the closed screen. Late results should be dropped once the screen is gone, so a closed view never receives onSuccess.

In MapContentRentPresenter, loadData zips three requests: province, XY with fixed coordinates, and xian. It subscribes with an observer whose onNext calls mView.onSuccess. The resulting subscription is never handed to anything, so detaching the view does not cancel it. The zip still completes after the screen is destroyed and calls into a dead view. The same pattern appears in the second-hand, new-house map presenters and in OldAreaDetailPresenter. All of them extend RxPresenter, which offers addSubscribe. That probably collects disposables that are cleared when the view detaches; I should confirm this in RxPresenter. Wrapping the whole zip chain in addSubscribe reuses that mechanism. It is simpler than checking for a null view in every callback, and it stops the network work as well.

The subscribe call must return a Disposable, so the subscriber class needs a check. A test should open the map screen and the estate detail screen with the io work held back. It then closes each screen, releases the held tasks and idles the main looper. It asserts that some io work was held and that RxJavaPlugins recorded no errors.